The grid adapters across the truth-table and Karnaugh-map screens name their cell views `gridView`. That reads as if the variable held the whole grid when it is really a single cell. Elsewhere there are misspelled or unclear names such as `fecth`, `represenatcionVariables` and `adViewl`. The names should say what each variable holds, in the project's Spanish vocabulary, so the adapters and menu handlers are easier to read and maintain. Behaviour must stay exactly the same.

In this adapter's getView, the local `gridView` starts as `convertView`. When nothing is recycled it is inflated from `R.layout.item_grid_5`. It then gets the normal background, overridden by the group colour when `terminosBorder` contains the position and by the selection colour when `posResaltar` does. Its two TextViews are filled from `terminosTabla[position]`, and it is returned. The logic is fine, but the name is misleading: it is one cell, not the GridView. I'll rename it to `celda`, which fits the Spanish naming already used (`terminosTabla`, `posResaltar`). I'm keeping the existing control flow, including the redundant `new View(myContext)` that the inflate immediately overwrites. Removing that belongs in a separate cleanup, and leaving it keeps this a pure rename whose result is easy to check.

The same adapter pattern is in the two-variable screen, so it gets the same rename. I'll also fix the other poor names in the same pass: `fecth` in the onOptionsItemSelected handlers becomes `retorno`, `represenatcionVariables` becomes `representacionVariables`, and `adViewl` becomes `adView`. Each of these is a field or local, so every use in its file has to change with it. No layout IDs or resources change. I still need to check the other variable screens for leftover `gridView` or `fecth` names. A test only needs to pin down that nothing moved: cell colour precedence stays selection over group over normal, recycled cells are repainted, and the menu return values are unchanged. A clean compile plus the existing behaviour is the real check.